The class that tracks whether the app is in the background is called `Owner`. The name says nothing about what it does, so readers of `BooleanListenerAdapter` and the tests cannot tell its role. It should carry a descriptive name, with the same behaviour.

Right now `BooleanListenerAdapter` holds a final `Owner` reference. On `onBackgroundStateChanged` it fetches the handler through the static `Owner.getHandler` and sends a message with what 1 and the boolean boxed as the payload. `Owner` itself is documented as keeping track, on its handler's thread, of whether the app is in the background. The name "Owner" only says that the adapter holds it, not what it tracks. I am renaming the class to `BackgroundStateTracker` and moving it to match. I am not wrapping it or adding an alias, because a second name would keep the confusion alive.

The adapter needs a new field type, constructor parameter, local variable and static calls. Its field can keep the name `owner`. The message code 1 still matches `MSG_BACKGROUND_STATE`, and I am keeping the literal so the logic stays unchanged. Other places that name `Owner` probably exist and need a look. The test in `GmsClientPiecesTest` has to construct the renamed class. It should still check that the state is false until the main looper is idled, and that it updates only after that.